The Android-side date/time helpers and the other platform pieces around them (the NativeDateTime and NativeTimeZone aliases, the time zone serializer, the date factory and parser, UtmParams, the PLATFORM constant) are still written as `actual` implementations of shared multiplatform declarations. Those shared counterparts are going away, and once they do this code stops compiling. The same helpers should exist as ordinary Kotlin declarations with unchanged behaviour. The day-of-week accessor, currently called as getKotlinDayOfWeek(), should become a property so callers read it like any other Kotlin value.

Right now every helper in this file is an `actual` extension on NativeDateTime, which the Android alias file maps to ZonedDateTime, with NativeTimeZone mapped to kotlinx TimeZone. The helpers convert to a kotlinx LocalDateTime, move to the next or same weekday through TemporalAdjusters.nextOrSame, add calendar days with ChronoUnit.DAYS, set the clock fields after switching zones, count absolute whole days and minutes between two values, and format times, dates and ISO 8601 strings. None of this logic is wrong. The trouble is the `actual` keyword: a declaration marked `actual` needs a matching `expect`, so once the shared declarations are removed, probably along with the common source set, every one of these becomes a compile error.

I considered keeping a small expect layer and only trimming it down, but nothing in these files needs to vary by platform any more. So I'm dropping `actual` from every declaration, including the `actual override` members in NativeTimeZoneSerializer and UtmParams, and leaving the bodies as they are. The file gets no other logic changes. The calendar-day arithmetic, the absolute values in daysBetween and minutesBetween, the "ha" pattern when minute is 0, the lowercase output, and the UTC-only "yyyy-MM-dd'T'HH:mm:ss'Z'" output all stay exactly the same.

The one change beyond the keyword is getKotlinDayOfWeek(). Without the expect constraint there's no reason to keep a get-prefixed function, so it becomes an extension property with the same body. Kotlin callers that still use the old function name will stop compiling and each one needs updating; I still need to find them. From Java, a top-level extension property getter still compiles to a static getKotlinDayOfWeek method that takes the receiver, so Java call sites probably keep working. The same cleanup is happening in other files that move with this one, such as melvetixId and arePushAdsAllowed, so the style stays consistent.

Other pieces move with this. The typealiases, toNativeDateTime, toNativeTimeZone, NativeDateTimeFactory, the NativeDateTimeParser fun interface, NativeTimeZones, UtmParams and PLATFORM all lose `actual` in the same way. Address and AddressLayout, which probably lived in common code before, now need to be declared on this side next to the format extension. I also need to check the module's build setup, since it probably still applies the multiplatform plugin and source sets that reference the removed shared code. GeneralPrefsManager and its implementation have to agree on nullability and on whether isUserInCanadaObservable is a function.

Tests should fix the behaviour so this keyword-only change provably alters nothing. addingDays across a DST boundary should keep the wall-clock time, and a negative count should move backwards. nextOrSameWeekday should return the same date when it already falls on the target day. daysBetween and minutesBetween should give the same result with the arguments swapped. toSmartTimeString should give "9am" at 9:00 and "9:30am" at 9:30. toISO8601String should give the UTC time ending in Z with fractional seconds dropped. The new day-of-week property should map correctly for each day.